The floating-view window code still uses bare numbers where Android constants exist: a pixel format of 1, and a key action compared with 0, plus a key code of 4 and a window type of 2002 in the dialog. Comments have to explain what each number means. Readers should be able to see intent directly from named framework constants, and behaviour must not change.

In BaseMiddleView, initLayoutParams already names the window type as WindowManager.LayoutParams.TYPE_PHONE, but it sets layoutParams.format to a literal 1. dispatchKeyEvent compares the key code with KeyEvent.KEYCODE_BACK but compares getAction() with 0. Its Javadoc has to spell out that action 0 means ACTION_DOWN. CommonDialog is worse. It uses 4 for the back key and 2002 for the window type, each explained only by a comment. Nothing is broken. The issue is that the intent lives in comments instead of the code. I'll use PixelFormat.RGBA_8888 (value 1) and KeyEvent.ACTION_DOWN (value 0), which means adding the android.graphics.PixelFormat import. Then I'll trim the comments that only translate numbers, keeping the part that says Back is handled on the down event and the up event goes to the superclass.

Because every replacement is the constant with the same value, behaviour is identical. Back on ACTION_DOWN still calls onBackKey and returns true, and anything else still goes to super. CommonDialog gets the same treatment so the two classes read alike. I'll probably check the other FloatViewBase subclasses for similar literals. No new test is needed. An existing test sending Back down and up events should still pass unchanged.